When the item fragment switches to the add-item form, it tells the host activity with a bare integer, 2. Nothing explains what that value means, and it can silently drift from whatever the activity checks for. The message should use a named meaning that the fragment and activity share.

Today ItemFragment hides contentWrapper, shows scrollView, and then calls communicator.communicate(2) so the host knows the add-item form is showing. The literal 2 is a magic number. Its meaning lives only in whatever branch the activity uses to handle it. If someone renumbers the cases or adds new message types, the fragment keeps sending 2 and nobody notices. I want the value defined once, as a named constant on ItemActivity next to the code that reads it, and the fragment should refer to it by name. A separate enum or interface is an option, but that means changing the communicator signature. A public static int on the activity keeps the int-based communicate call as it is.

The constant must still equal 2, or the activity's handling changes without anyone seeing it. The activity's own handling should compare against the same constant. Any other bare numbers passed to communicate, probably in other fragments, still need a look. A test only needs to check that the host receives the constant when the form is shown.